The cached-result aspect keys entries only by a hash of the call's arguments. Two different cached methods called with equal arguments therefore share an entry, and one can return the other's result. Each method's cache entries need to stay separate, so callers always get their own method's result.

Right now the advice builds its lookup key from keyByArgs(joinPoint.getArgs()) alone. As its own comment says, the key holds no method identity: "args: 5 a " looks the same no matter which annotated method produced it. Because cache is one HashMap shared by every advised method, a second method with matching arguments can get a weakly held value cached by the first. That is the wrong result, and possibly the wrong type. The fix is to put the method's identity in the key. I'll prefix the args key with joinPoint.getSignature().toLongString(). The long form includes the declaring type and the parameter types, so overloads and same-named methods in different classes stay apart.

keyByArgs can return null, at least when values is null. I keep that null rather than build a key around it. Whatever the advice already does with a null key should stay the same. I'm not touching keyByArgs itself, and the comments on the map and on keyByArgs need updating to match. A test should call two distinct cached methods with identical arguments and check that each returns its own value. It should also confirm that repeat calls to one method still hit the cache.